After a successful password change, the password page always writes the new password into the saved user data, even when the user has "keep password" switched off. A password should only be stored when "keep" is on. Otherwise the stored password should be empty, the same as on the login and sign-up pages.

Today, when the change-password call returns code 200, LoginPasswordActivity writes the text from passwordView straight into the "password" entry of the "UserData" preferences. Then it calls leftButtonClick. The comment gives the reason: the login page refills the saved password when "keep" is on, so it has to be the new one. But the write happens whether or not "keep" is on. A user who chose not to keep their password ends up with it stored anyway.

This page has no keep toggle of its own. So I read the "keep" boolean already in "UserData", which the login page writes, and default it to false. When it is set I store the new password. Otherwise I store an empty string. I overwrite with an empty string rather than leaving the entry alone, because an older value could still be sitting there. The sign-up page needs the same condition, and the login page should use its own keep toggle. A test should change the password with "keep" off and then check that the stored "password" is empty.